The home fragments import helpers that no longer resolve: a project-local Subscribe annotation and an observeVisibleViews scroll extension. The build breaks on them. IndexFragment's ad rows should still start their feed once each row scrolls into view, and EventBus handlers should keep receiving events.

IndexFragment imports unnamed.Subscribe and unnamed.observeVisibleViews. The other home fragments import the same Subscribe. Neither symbol resolves any more. EventBus needs its own org.greenrobot.eventbus.Subscribe to find handler methods, so I point every fragment at that annotation rather than bringing back the local one. For the ad rows I use a new ScrollUtil.bind(container, views, onVisible). It hooks both scroll-changed and global-layout on the container's view tree. That means a row already on screen after layout fires without any scroll. Each view is removed from adViews before onVisible runs, so fl_ad's adStartFeed runs once per row. Views not yet attached, or with no visible rect, stay queued.

FPHomeFragment needs the same cleanup. Its ScreenUtil, singleClick and visible imports move to DensityUtil.dp2px, throttleClick and show aliases. A test should check three things: a row visible at first layout starts once, a row scrolled in later starts once, and repeated scrolls never start it again.